The helper that copies wtalk calls into the Android call log does not compile. It refers to the cached number type and label columns by names that `CallLog.Calls` does not provide. This blocks the build, and the tests being set up alongside it, so the app cannot be built or tested. The call-log sync should compile and keep working as intended.

The helper builds ContentValues for each wtalk call log entry. It sets NEW to 0 and CACHED_NAME to the task title, then tags the row with a cached number type of 0 and a cached number label of "wtalk". querySame later looks rows up by that label plus DATE to detect entries that are already there. The insert uses `CallLog.Calls.CACHED_NUMBERTYPE` and `CACHED_NUMBERLABEL`, and querySame uses `CACHED_NUMBERLABEL`. The platform class names these constants `CACHED_NUMBER_TYPE` and `CACHED_NUMBER_LABEL`, so compilation fails. The build is probably being brought up to date at the same time, since Guava's `Futures.dereference` usage is moving to `transformAsync` elsewhere.

The fix is to use the real constants rather than hard-coding column strings. Hard-coded strings would hide any future mismatch. The values written stay the same, and so does the duplicate check on label and date. The insert and the query must use the same label constant, or querySame stops finding what the insert wrote. A test should insert an entry, confirm querySame finds it by "wtalk" and the start date, and confirm a second pass adds no duplicate. Whether Robolectric's call-log provider supports this still needs a look.